Several helpers return a loosely typed Object where callers always want something specific. Every caller then has to cast the result by hand, for example casting the linked parameter id to Integer. Callers should get the right type directly, so these casts and the risk of a bad cast go away.

In ParameterLoader, nullableNum returns Object even though its body gives back either null or num(v). num already yields an int, by calling intValue on a Number or by parsing the trimmed string. So the only caller has to cast the result to Integer before it can fall back to num(matrixOwner.get("id")) for matrixId. Changing the declared return type to Integer fits what the method really returns, because the int from num boxes automatically and null stays null. With that, the cast at the call site can simply go, and behaviour stays the same.

I prefer tightening the signature over keeping the casts, because a cast hides type mismatches until runtime. The same cleanup applies to other helpers that return Object, such as ParamValueTransformer.extractArray and sessionBinder.computeWithBoundSession. Those callers need their casts dropped too. Other users of nullableNum probably still compile, but that needs a look. A test should check that nullableNum returns null for null input and returns a parsed Integer for a Number and for a string with surrounding spaces.